The same checkout walk is copied into both AutoTransferTest and OrderTest. Each copy waits on the configuration page for the upload and the languages, goes to settlement, waits for the confirm button and submits the order. If that flow changes, both copies need the same edit, and they can drift apart. I want the walk written once and shared by both tests, with each test doing exactly what it does today.

At present AutoTransferTest reaches ConfigurationActivity, and OrderTest reaches it through the AV import path. After that, each test runs the same sequence. It waits until percent_view reads "100%" and languageRadioGroup has children, then clicks tv_settlement. It takes the next SettlementActivity, waits until tv_submit shows the confirm string, clicks it, and waits for the activity to be finishing. Only the route into the configuration page differs between the two tests. Everything from the configuration page onward is identical, so it belongs in one helper.

Jobs already holds waitFor and next, so I'll put a static submitOrder(ConfigurationActivity) there next to them. It throws InterruptedException, the same as waitFor. Jobs then needs imports for TextView, R, ConfigurationActivity and SettlementActivity. The test classes can drop their TextView and SettlementActivity imports. They still use R for other lookups such as okBtn, so that import stays. I keep the wait descriptions ("the upload", "the languages", "the checkout", "the order") so timeout messages read the same as before. The assertions on StubServer.records stay in each test, because only the checkout steps move. Running both tests unchanged and seeing them pass should confirm that the shared helper behaves like the copies did, with each still finding exactly one record.